In the goods-source list, tapping a card's button while logged in shows a loading dialog and then makes a chain of network requests that end in opening a chat. If one of the later requests in the zero-car and one-car paths fails at the network level, the dialog is never dismissed. The screen stays stuck behind a spinner until the user leaves. Every request in the chain should close the shared dialog when it fails, not only the first, so that a failed request never leaves the user blocked.

In the click handler, `dialog.show()` runs before the first request. The comment there says the dialog is closed on an error, in the final chat callback, or in the many-cars branch. Each callback already closes it on the non-success `else` path, where it also toasts `response.body().msg`. The inner callbacks handle only success, though. In the branch before the `getCount() == 1` check and in the count-equals-one branch, there is a request typed `LzyResponse<Object>` that leads into a request typed `LzyResponse<TouxiangBean>`. Neither of those callbacks overrides `onError`. So when either one fails at the transport level, `onSuccess` never runs and the dialog stays up.

The fix is to override `onError` in all four of those anonymous callbacks. Each override calls `super.onError(response)` and then `dialog.dismiss()`. Calling the superclass first probably keeps whatever shared error handling the base callback already does, such as a generic toast, so I won't add a toast of my own. I could wrap the dialog lifecycle in one helper or use `onFinish`. But `onFinish` would also fire after a successful intermediate request and close the dialog before the next request starts. Per-callback `onError` fits the pattern the outer request presumably already uses.

Calling `dismiss()` on a dialog that is already closed should be harmless. The many-cars branch makes no further requests, so it needs nothing. I'll widen the comment to say an error in any request closes the dialog. A test should simulate a failure in the second and third requests of both branches and check that the dialog is no longer showing afterwards.